The app-wide objects are reachable under many overlapping names. AppComponent exposes the view model as repositories(), globalVm() and userState(), and exposes locale resources through resources() and appResources(), which duplicate MyApplication. Callers should use one name per object, which makes the code easier to read and follow.

AppComponent hands out its AppViewModel through three accessors: repositories(), globalVm() and userState(). None of the names says what it returns, and repositories() even implies repositories. It also has resources(), which returns a Context rather than Resources, and appResources(). Both only forward to app.getLocaleContext() and app.getAppResources() on MyApplication. MyApplication is being cut back to one entry point per object at the same time, with getAppViewModel() for the view model and getLocaleContext() and getAppResources() for language-aware lookups. So I am dropping these aliases from AppComponent. The component keeps its repositories, pay model, download manager and DAO, and the Context and Resources imports go with them.

Any caller of the removed methods has to move over. OpenBoxDialog, for example, currently reaches resources through referer().appResources() and will switch to MyApplication.getInstance().getAppResources(). I still need to search the whole project for the remaining uses of globalVm, userState, repositories and resources on the component. There is no behaviour to test beyond a clean build and the language-aware strings still resolving the same way.